When Hafs is already saved in image form, picking the id-37 entry in the recitation settings is handled as a new recitation choice. It should count as reselecting the current entry, so nothing changes and only the usual Hafs check runs.

Right now the change branch runs whenever newRewayaId differs from rewayaId, or when Hafs (id 1) comes back from IMAGE while currentMediaType is IMAGE. The id-37 entry acts on item 0 of rewayatAdapter, which the sort in getRewayat puts first whenever an id-1 rewaya exists. So with Hafs saved (rewayaId 1) and item 0 already in IMAGE form, picking id 37 still passes the inequality test. It goes down the full change path even though the saved state would be the same. I am adding a case ahead of that test for exactly this situation: newRewayaId 37, rewayaId 1, and item 0's media type is IMAGE. In that case I set rewaya to item 0 and skip the change branch. The Hafs check below then sees the real saved rewaya and not the id-37 entry. That is why I am swapping rewaya rather than just widening the existing condition.

If Hafs is saved but item 0 is in FONT form, picking 37 must still be a real change to IMAGE. The new case checks item 0's media type, so that path stays as it is. The shortcut relies on item 0 being the Hafs rewaya. That probably holds, since rewayaId being 1 implies an id-1 rewaya exists, but the sort is worth confirming. A test should cover three things. First, picking 37 with Hafs saved as image takes no change path and the Hafs check gets item 0. Second, picking 37 with Hafs saved as font still takes the change path. Third, the other selections behave as before.